Deleting selected apps from the app grid is unreliable. The list that the grid draws from is changed from a background thread, and the grid is not told about it until the whole delete has finished. While folders and vehicle records are being removed, the grid can redraw against a list that is shrinking beneath it. That can show stale rows or crash. The selected apps should leave the grid at once, and the list should only ever change on the UI thread. The folders and records should still be deleted in the background, and the empty state should still appear when nothing is left.

Today DeleteTask does everything but the final refresh in doInBackground. It walks appsList, collects the entries whose position is checked in hashMap, and calls appsList.removeAll on them. Then it deletes each app's folder and matching vehicle records. appsList is the same list the adapter and mData share, so the grid's backing data shrinks on a worker thread with no notification. Only onPostExecute clears the selection, calls setNotifyDataSetChanged and switches to the empty view. Any layout or scroll in between sees a count and items that disagree with what the grid last heard, which is the cause of the glitches.

I'll split the work at the thread boundary instead of copying the list or adding locks. In onPreExecute, which runs on the UI thread, I collect the selected items into a field-level list before removing anything, because removing by index inside the loop would shift the positions still to be checked. I then remove them from appsList and notify the adapter right away, so the grid drops them immediately. doInBackground only iterates that field list to delete folders and records. Nothing else touches that list after onPreExecute, so reading it off the UI thread is fine. onPostExecute keeps clearing the position-keyed selection, notifying again and testing mData.isEmpty() for the empty-state views. I also set mFlag to true after the adapter is installed and again before the final refresh. What reads mFlag still needs a look, but it should be in the same state after a delete as after the first load.

A test should pin down a few things. Selecting several non-adjacent items removes exactly those, and they are gone from the grid before the background deletion finishes. The adapter's list is never modified off the main thread. Deleting every item shows the empty image and hides the grid. The background step still receives the full set of removed apps.